The enum beans (SdkError and its siblings) depend on placeholder types for their entries list and companion constructor marker instead of the real Kotlin runtime types. That mismatch breaks interop with the rest of the codebase. They should use the real Kotlin runtime types.

Right now SdkError imports EnumEntries and DefaultMarker from the placeholder `unnamed` package. It builds its ENTRIES through ChannelReader.enumEntries(values()). Its Companion has a synthetic constructor that takes a DefaultMarker, and the static Companion field casts null to that type. The other bean enums carry the same placeholders, some under different names such as EnumEntryList and ConstructorMarker. So the same concept goes by several types, and none of them is the kotlin.enums.EnumEntries or kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers expect.

I will point the imports at the real Kotlin classes and retype the marker parameter and the cast in SdkError. Because the cast names the parameter type, they have to change together. ChannelReader stays as the entries helper, but its return type probably needs a look so it matches kotlin.enums.EnumEntries. The sibling enums need the same swap. A compile check, plus a test that Companion lookups still return the right SdkError, should be enough.